The click handler for folder, hidden-folder and More-screen actions does not compile: it reads an index constant by a name that the folder songs, hidden folders and More screen classes probably no longer declare. It should build again, with these click cases behaving exactly as before.

In ClickActions, cases 7 and 8 read FolderSongsFragment.DEFAULT_INDEX, cases 9 and 10 read HiddenFoldersFragment.DEFAULT_INDEX, and case 17 reads ActivityMore.DEFAULT_INDEX. Each stores the value in a local that is never used and then returns. So the only problem is the reference. Those classes probably expose their index constant under another name: STABLE on the two folder fragments and ZERO2 on ActivityMore. That still needs a check that these are static ints that the assignment to an int local accepts.

I could add a DEFAULT_INDEX back to each class, as ActivityZoomCropImage gets for ActionClickListener. Or I could drop the dead reads. Pointing at the constants that already exist keeps those classes untouched and keeps the switch the same shape. Because the locals are unused, the constants' values do not change behavior. Other DEFAULT_INDEX readers probably need the same look that the VideosActivity read in AppBarOffsetListener already got, which now reads INITIAL_VALUE. A test should confirm the project compiles, and that clicks in cases 7 through 10 and 17 return with no side effects.